The data-access helper `DataManager` under `com.evvilio.zennedor.common.helper` has been renamed to `DaoHelper`. The same change renames `StockSyncHelper` to `SyncHelper` and moves several UI utilities to new packages. `RequestGBSearchActivity` still imports and calls the old name, so it no longer compiles. It needs to build against the renamed helper while keeping its goods search working exactly as it does now.

In `RequestGBSearchActivity`, the search builds two `WhereCondition`s. One restricts `AdMode` to general goods and the other restricts `Visible` to visible. It then calls `DataManager.getInstance().fetchGoodsItemsByCondition(shopId, word, ...)` and combines the result through `.b(...)` with `DataManager.getInstance().fetchMchKindItems(shopId)`, using `sortByKind`. The helper class is now called `DaoHelper` in the same package, and the other activities, such as `CheckedSearchGoodsActivity` and `GoodsSearchActivity`, call the same methods on it. So the fix is only the import and the two `getInstance()` call sites. The method names, the arguments and the chaining stay as they are.

I am not keeping a `DataManager` alias or a delegating shim. Every caller is being moved to the one name, and a second entry point would only let drift come back. I should check whether this file also imports `ToastUtils`, `ConfirmDialog` or `MultiTypeAdapter` from the old packages, as the other files did. The only imports I have checked so far are the ones around the helper, so I should search the whole project for any remaining `DataManager` and `StockSyncHelper` references. Behaviour should not change. A check that a search over a shop with visible and hidden general goods returns only the visible ones, grouped by kind order, would confirm nothing shifted.